The test that a cancelled place picker adds no photo assumes the customer being updated ("Blue Tower Offices") starts with no photos. If that fixture already has images, the test fails even though nothing new was added. The check should confirm that cancelling leaves the photo count unchanged.

Right now aCancelledPlacePickerAddsNoPhoto opens the update screen for "Blue Tower Offices", taps cv_work_select, and feeds back a RESULT_CANCELED result with null data. It then asserts that imagesContainer has zero children. That mixes two claims: that cancelling adds nothing, and that this customer has no photos to begin with. The second depends on the seeded data and on how the update screen fills in existing images. If the fixture carries photos, the test fails for a reason that has nothing to do with cancellation.

So I read the child count of imagesContainer right after openUpdate, before the tap, and assert it is the same after the cancelled result and idle(). I look up the LinearLayout once and hold on to it. That assumes the fragment keeps the same container view rather than rebuilding it on the result, which I should check. Comparing against a baseline keeps the test about "no photo added" and lets it survive changes to the fixtures.